In the help screen, three of the four content panels are held in fields with an "ll" prefix even though they are RelativeLayouts, and their view IDs already start with "rl". The "Sobre" panel next to them is named correctly. This mismatch makes the visibility-toggling code misleading to read, because it suggests LinearLayouts where there are none. I want the field names to match the widget type and the XML IDs, consistent with the naming used elsewhere in the screen. Behaviour must stay exactly the same: the same header backgrounds and the same panel shown for each tab.

HelpActivity keeps one LinearLayout header, llHelpHeader, and four RelativeLayout panels. Only rlHelpSobre follows the prefix convention. The other three are declared as RelativeLayout but named llHelpTermosDeUso, llHelpPolitica and llHelpRegras. In initUi they are bound to R.id.rlHelpTermosDeUso, R.id.rlHelpPolitica and R.id.rlHelpRegras. Each of the four click handlers (ClickHelpSobre, ClickHelpTermosDeUso, ClickHelpPolitica, ClickHelpRegras) sets a header drawable from header_menu_4_1 through header_menu_4_4. It then makes one panel VISIBLE and the other three GONE.

The only problem is naming. The "ll" prefix claims a LinearLayout, but both the declared type and the cast are RelativeLayout. The IDs these fields are bound to already use "rl". So the Java names disagree with the type and with the layout resources, and a reader scanning the handlers could reasonably think the header and the panels are the same kind of view. This cleanup is part of a wider pass. Other activities are getting the same treatment: a field called toggle becomes llConfigNotif to match its ID, a plural "Counts" field is aligned with its ID, and generic arg0 parameters get real names.

I will rename the three fields to rlHelpTermosDeUso, rlHelpPolitica and rlHelpRegras, which mirrors their view IDs exactly. I considered the other direction, changing the declared type to LinearLayout to fit the names. That would be wrong, because the XML elements are presumably RelativeLayouts and the cast would fail at runtime. I also considered a more generic name such as panelTermos, but the file already uses the type-prefix-plus-ID style for llHelpHeader, rlHelpSobre and tvHelpSobre. Matching the ID is the least surprising choice. The XML IDs themselves do not change, so the layout files need no edit.

Every use of each field has to be renamed together: the declaration, the three findViewById assignments, and the twelve setVisibility calls across the four handlers. Because these are private fields, nothing outside this class can refer to them, so the rename is fully local. The click handlers are probably wired from XML through onClick attributes or the ClicksHelpHeader interface. Their names stay untouched, which matters because renaming them would break that wiring. I need to be careful that each handler still makes the same panel VISIBLE and uses the same header drawable. A mechanical rename done by find-and-replace on the "llHelp" prefix would wrongly hit llHelpHeader, so I will rename each of the three identifiers individually.

There are no real edge cases in behaviour, because nothing about the logic changes. The one risk is a missed reference, and the compiler catches that immediately since the old names will no longer exist. It is still worth a quick search afterwards to confirm no llHelpTermosDeUso, llHelpPolitica or llHelpRegras remains anywhere in the project, including comments.

A test for this screen would pin down the tab behaviour rather than the names. Invoking each Click handler should leave exactly one of the four panels VISIBLE and the rest GONE, and set the matching header background. Running that before and after the rename shows the refactor is behaviour-preserving. Also checking that initUi produces non-null views for all four panels would catch a mismatched ID.